The playlist service wraps its success broadcasts in a second null check on a value that the enclosing branch has already checked for null. This happens in both the load path (newPlaylist) and the expand path (expandedPlaylist). The redundant nesting adds indentation and suggests there is a case where the inner check could fail. Please flatten these branches so the load and expand success paths read plainly. Behaviour should not change: which intents are broadcast and with which extras, and the shared playlist being updated before each broadcast, all stay as they are.

In the load path, the branch `else if (newPlaylist != null)` immediately opens `if (newPlaylist != null)` again. Inside that inner block it builds the BROADCAST_PLAYLIST_LOADED intent, assigns `playlist = newPlaylist`, adds FILENAME and sends the broadcast. The expand path has the same pattern. Under `if (expandedPlaylist != null)` it calls `setStatus(PlaylistStatus.EXPANDED)`, then checks `expandedPlaylist != null` a second time before building BROADCAST_PLAYLIST_EXPANDED, assigning `playlist` and putting `expandedPlaylist.id` as PLAYLIST_ID. The local is not reassigned between the two checks, so the inner condition is always true and its else case cannot happen.

The fix is to delete the inner `if` and dedent its body by one level. Statement order stays identical. In particular the shared `playlist` is still assigned before `sendBroadcast`, so receivers that call getCurrentPlaylist() still see the new value, as the existing comment requires. I am not turning the outer `if`/`else if` into anything else, and I am not moving the status update, because the outer check is what separates success from the not-loaded and error branches. In the expand path, `saveAfterExpanding` and `savePlaylist(expandedPlaylist, filename)` still run after the broadcast at the same level as before. The other manager classes carry the same doubled check, so they get the same flattening, and I will probably grep for more copies.

Because this is a pure refactor, tests should confirm nothing changed. A successful load should broadcast PLAYLIST_LOADED with the FILENAME extra, and getCurrentPlaylist() called from the receiver should return the loaded playlist. A successful expand should set EXPANDED, broadcast PLAYLIST_EXPANDED with the playlist id, expose the expanded playlist to receivers, and then save when saveAfterExpanding is set. A null result should still produce the not-loaded path.